The preview data source interface uses method names that do not match what the methods do. getItemsByDate loads and refills an album's items. setCurrentIndex actually stores the "last_data_type" value. updateItemTime and updateItemProgress perform a quick delete and its undo. isLoading reports smart-shot mode. removeItem removes a favorite. deleteItemsByPath adds secure paths. These names mislead anyone reading the preview activities and invite wrong use. The methods should be renamed to say what they do, with behavior unchanged.

In this preview activity the presenter is called in two places to fetch the album's items through getItemsByDate, and once in initAdapter, where the intent's "last_data_type" extra goes through setCurrentIndex. Neither name fits. The fetch does not sort or filter by date. In MediaItemPresenter it clears and refills one shared list. The "index" is really a data type, and in MediaItemPresenter bit 0x20 of that value enables smart-shot mode. The comments here that explain why oldList must be copied also name getItemsByDate. Left unchanged, they would point at a method that no longer exists.

I am renaming the methods across the interface instead of adding well-named wrappers. Wrappers would leave the misleading names callable, and the methods have only a handful of callers. The renames are getItemsByDate to loadItems and setCurrentIndex to setDataType. Elsewhere, updateItemTime becomes quickDelete, updateItemProgress becomes undoQuickDelete, isLoading becomes isFensaBexMode, removeItem becomes removeFromFavorites, and deleteItemsByPath becomes addSecurePaths. Every implementation and caller has to move together: DalteVelActivity, the People and Face preview activities, MediaItemPresenter, and probably the other presenters. Any I miss will fail to compile. Behavior stays the same, and so does the aliasing: the copy into oldList is still required. A test should pin that refreshing still detects a changed list, and that an empty result still finishes the activity.